The setting row layout (item_setting_slot) is not wired up properly. Its binding refers to views, the bound item and an adapter type by names that the shared form-binding base and the SettingSlot model don't use. So the text, action text, switch and nested list can't be bound. Worse, flipping the row's switch does nothing: the toggle never reaches the bound SettingSlot, and its checked state stays stale. I want the row to bind cleanly against the shared base. The title and description should land on their views, and every switch toggle should update the bound slot's checked state. A row with no slot bound yet must not crash.

Today ItemSettingSlotBinding hands its four views to the ItemFormBinding constructor as bindings[5], [2], [1] and [3]. It then reads them back through fields called actionText, secondaryText, primaryView and secondaryView. It stores the bound SettingSlot in a field called slot and declares the list adapter as ItemAdapter. The class declares that it implements the checked-change listener interface. In executeBindings, when the 0x8 flag is set, it attaches mCheckedCallback to the switch through CompoundButtonBindingAdapter.setListeners. But nothing in the class handles what that callback delivers, so a toggle goes nowhere.

There are two separate causes. The first is naming. The base class probably exposes its slots as primaryView, secondaryView, tertiaryView and quaternaryView, and the bound item as model, so actionText, secondaryText and slot don't line up with it. The adapter on SettingSlot is a BindingListAdapter, so declaring the local as ItemAdapter doesn't fit what the slot hands back. The second cause is behavioural. The checked callback calls into its listener with a source id, the button and the new state, and this binding never implements that entry point, so the switch can't write back.

For the naming, I am renaming the reads to match the base rather than adding aliases. The action text, which receives the click listener, the description and the visibility, becomes tertiaryView. The title view becomes quaternaryView. The slot is stored in and read from model, and the adapter local becomes a BindingListAdapter. Keeping one set of names avoids two fields pointing at the same view and drifting apart. For the switch, I am implementing the listener method and having it pass isChecked to SettingSlot.onCheckedChanged. That method already owns the write into checkedState, so the binding doesn't reach into the model's LiveValue itself. I ignore sourceId because this layout registers only one checked callback. If a second one is ever added, that will need a look.

The main edge case is timing. The callback can fire before setVariable has bound a slot, or after it is cleared. So the handler reads model, casts it to SettingSlot and does nothing when it is null. The listener is attached only on the 0x8 pass, and the existing comment says that pass happens only through invalidateAll. I am leaving that as it is, because the handler reads model on every toggle and so always reaches the current slot. The visibility branch still drives both the action text and the divider from the same visible value. I still need to confirm that the field order ItemFormBinding expects really matches bindings[5], [2], [1], [3] as tertiary, primary, quaternary and secondary. I also need to check that other bindings deriving from it use the same names.

A test should bind a SettingSlot and toggle the switch, then assert that checkedState holds the new value. It should toggle again the other way to confirm the reverse. It should toggle with no slot bound and expect no exception. It should also check that the title lands on the quaternary view and the description on the tertiary view, and that tapping the tertiary view reaches onActionClick.